The visit history DAO no longer fits the rest of the data layer, which is being aligned with the schema as it stands. The history table stores visit time in a column named ts, but the queries still use visitedAt. Pages with no title cannot be recorded. History search matches only URLs and excludes entries by a JSON list of URLs, where it should match URL or title and hide whole entry types. We also need to remove one specific visit by URL and time, and to fetch the most-visited entries. The DAO must be usable outside its module.

Today VisitHistoryDao is internal. Every ordering and time update goes through a visitedAt column: getAll, the two search queries, updateCount, updateVisitTime and deleteBetween. The entity is built with visitedAt = timestamp. The table's time column is ts, so all of these have to move to ts together, including the named argument in insertOrUpdateHistory. Otherwise Room's query checking fails, or the entity constructor fails. The sibling DAOs for downloads, bookmarks and input history are being brought in line with their tables in the same way, so this is one piece of a broader schema alignment. Making the class public instead of internal follows the other DAOs, which are already plain abstract classes.

The search queries are where behaviour changes, not just names. findByUrls now wraps url in '%' and matches only the url column. It excludes rows whose url appears in a JSON array passed through json_each. That needs the ArrayList to reach SQLite as JSON text, which probably relies on a type converter. The wanted behaviour is different. The query should match url or title, and entries should be excluded by type rather than by url. So the excluded set becomes an ArrayList<Int> bound with NOT IN (:filter), which Room expands into bind parameters itself, and json_each drops out. I also let the caller supply the LIKE pattern as given, wildcards included, instead of building '%' inside the SQL. That way the same parameter can be bound to both url LIKE and title LIKE, and a prefix or exact match stays possible. observeByUrls gets the same type exclusion with no text filter. Because callers now build the pattern, every call site that passed a bare url needs a look so it adds the % itself. Any caller that passed URLs to exclude must now pass type codes.

Titles can be missing for pages that have not reported one yet. So updateTitle and insertOrUpdateHistory take String?. The entity's title field probably has to be nullable too, and that needs checking. The revisit path stays as it is: when findByUrl returns a row, only count and ts are bumped, and the stored title and type are left alone.

For removing a single entry from the history list I am adding a delete keyed by url and ts, not by id. The caller has both values from the row it displays. A row matches only if both agree, so a url whose ts changed since the list was read will not be deleted.

deleteByIds currently deletes rows that are in ids and at or before a timestamp. What the callers need now is the most-visited rows: type not in a filter, ordered by count descending, capped by a limit. I am putting that query under the existing name and returning List<VisitHistoryEntity>. The name no longer describes what it does, so the doc comment has to say plainly that it reads and does not delete. Whether the old delete-by-ids behaviour is still needed anywhere, and whether the method could take a clearer name, needs a check against its callers.

Tests should pin down several things. getAll sorts by ts descending. A first insertOrUpdateHistory creates count 1 with ts set, and a revisit gives count plus one with the new ts, keeping title and type. A null title is stored. Search matches on title as well as url, honours caller-supplied wildcards, and drops filtered types. An empty filter list should still be tried, since NOT IN () behaviour matters. The url-and-ts delete leaves a row whose ts differs. The most-visited query respects the limit and the type filter. deleteBetween stays inclusive at both ends and deletes nothing when start is greater than end.